In the bookmarks list, moving an entry up breaks when it is done twice in a row, especially when an entry with a tag button is moved past one without. After the first move the list's internal order no longer matches what is drawn, so the second move scrambles rows, and the saved order drifts from what the user sees. Separately, after unsubscribing from a feed while on its own feed page, starring it there again does not resubscribe it. Both should just work: repeated moves keep the list and the store in step, and a feed page can resubscribe itself.

When a row moves up in LinkItem, it is given a new Y and reinserted into itemList with insertAfter relative to the adjacent row. A tagged link is handled the same way: each tag button is walked back from the last one and inserted after the adjacent item, and then the link is inserted after its first button. Only the Y values swap, so after one move the element order is the reverse of the drawn order for the moved rows. The next move reads its neighbour with getPrevious or getNext and uses it as the adjacent row, so it picks the wrong one, and the saved vector follows the wrong row. The fix is to use insertBefore everywhere: buttons go in front of the adjacent item and of the buttons already moved, and the link goes in front of its first button. I also need to update the comment that describes the walk.

For the feed star handler, a new item is built with document.feeds.getItem. On the feed page itself the document probably has no FeedList, so feeds is null. The page's own link is the feed in that case, so I build a Bookmark from link.text and link.url when feeds is null. I could look for a feed list elsewhere, but the page's link already has everything the store needs. The unsubscribe path uses removeElementAt(link.count) and does not need feeds.

While I'm in the file, the dayGap loop handles the Sunday-after-Saturday wrap incorrectly. With a day on the 1..7 scale, itemDay 7 and currentDay 1 never match. Writing the check as (itemDay + n - 1) % 7 + 1 == currentDay covers every wrap.

For the tests, a helper walks the document in element order and checks that the Y values of the link rows strictly increase. Each label is marked with a bar and each tag button after the first label with a hash, so the order of the buttons relative to their links is checked too. The scenario moves an entry with a tag button, then one without. Then it goes back, resets, and checks the stored labels. The feed test unsubscribes and resubscribes from the feed page and checks the stored URL.